Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers find a NewHome pager page, fetch a RecyclerView row after scrolling to it, and wait for Picasso to put a drawable into an ImageView. The matches, home and chat tests each do these jobs slightly differently. The matches and chat tests find their page by searching the fragment manager for a fragment class. The copies drift apart and clutter each test. The test suite should share one version of each helper, so every screen's tests find pages, rows and loaded images the same way.

Right now the matches test class has several private helpers of its own. One is `await(BooleanSupplier)`: it sleeps 10 ms and advances the simulated clock by 10 ms through `AppTest.pass`, for up to 300 rounds, then asserts the condition holds. Another is `row`: it asserts the list is shown with a non-zero height, scrolls to the position, passes 50 ms, and returns the view holder's itemView. A third is `page`: it walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given class, such as `matchesFragment`. `await` is only ever used to wait for an ImageView's drawable in `picture`. The chat test does its own fragment-manager loop looking for `HamalFragment`. The home test calls `page(home(), 0)`, `row` and `loaded`, which are probably local to it too.

Three classes repeat the same logic. Picasso loads on its own threads and posts the result to the main looper after a short delay on the simulated clock. Without a mix of real sleep and clock advance, image assertions are flaky. Any tweak to that loop would need making three times. So I'm moving these into the existing package-private `AppTest` class as static `page`, `row` and `loaded` helpers.

For `page` I'm choosing lookup by pager index, not the fragment-class search. The new helper takes the `ViewPager` at `R.id.viewpagerslide`, casts its adapter to `SliderPagerAdapter`, and returns `getItem(index).getView()`. HomeTest already thinks in indices: page 0 is news. The matches page is index 1 and the chat page is index 3, which is the index ChatTest already passes to `setCurrentItem`. The index version saves the callers from importing fragment classes. One thing to check: `getItem` must return the same fragment instances the pager has attached, not fresh ones. Otherwise `getView()` would be null or detached. I need to confirm that in `SliderPagerAdapter` before relying on it. The matches tests reach page 1 through `home()`, which leaves the home screen on its matches page.

I'm narrowing `loaded` from a generic `BooleanSupplier` to an `ImageView`. The drawable wait is the only use anyone has. It keeps the same 300-iteration bound, the 10 ms sleep-and-pass, and a final `assertTrue(image.getDrawable() != null)`, so the timing limits stay the same. `row` moves over unchanged, keeping its `isShown() && getHeight() > 0` guard. That guard matters: if the list has no height, nothing is laid out and the view holder lookup would return null. The guard makes that fail clearly instead of throwing a NullPointerException.

Other changes follow. `AppTest` gains imports for `View`, `ImageView`, `RecyclerView` and `ViewPager`. In the matches class I replace `await(() -> image.getDrawable() != null)` with `AppTest.loaded(image)`, and every `row`/`page` call with the `AppTest` versions. I also drop the now-unused `Fragment`, `FragmentActivity` and `BooleanSupplier` imports. ChatTest types `home` as `NewHome` so it can go straight to `AppTest.page(home, 3)`, and it drops its `Fragment` import. HomeTest switches to the `AppTest` calls and no longer needs its `ImageView` import.

No new production behaviour is involved. The existing tests are the check. The matches table, the events strip, the month tabs, the player and stat lists, the news lists and the chat page should all still pass using the shared helpers. If page index 1 turned out not to be the matches fragment, the first row-text assertion would fail loudly. That gives me confidence the index mapping is right.